The ET Market redirect bottom sheet no longer builds. Its base bottom-sheet class now exposes the layout id and the expanded flag as Kotlin properties, and the redirect data may carry a null benefits list. The sheet should compile against both and still render.

Right now EtMarketRedirectBottomSheet overrides getLayoutId() and calls setShowExpanded(true) from initView. BaseBottomSheetFragment now declares layoutId as an overridable property and showExpanded as a settable property. So the override has to become a layoutId getter returning R.layout.bottom_sheet_et_market_redirect, and the call becomes a plain assignment to showExpanded. The other sheets built on this base need the same change: GuestPrimeMappingBottomSheet, PrimeMessageBottomSheet, RestoreFailureBottomSheetFragment and ExplainerVideoBottomSheet. Any remaining callers of the old accessors probably need a check too.

The benefits loop calls data.benefits.forEach directly, and benefits is now a nullable list, so it no longer compiles. A safe call keeps the existing filter, which skips null entries and entries with an empty heading. I keep this over returning early so that a null list behaves like a list where every entry is skipped: benefitContainer and subHeader are still made visible, just empty. A test should pin down three things: the sheet inflates the right layout, it opens expanded, and a null or all-empty benefits list leaves the container visible with no items added.